The balance lookup in the win-history screen is implemented by a task class and its callback whose names say "Retry", yet the code never retries. Its own comment states that failures and non-2xx responses just show a support toast. The misleading names make readers expect retry behaviour that does not exist. Rename them so they describe a single balance fetch, with behaviour unchanged.

Right now, when userMobile is not empty, WinHistory posts a BalanceRetryTask to a Handler. Its run() builds an ApiService from ApiClient, calls getHomeUserData(mobile), and enqueues a BalanceRetryCallback. If building or enqueuing throws, it shows a TastyToast asking the user to contact customer support. The callback's doc comment is explicit: a status other than "true" shows the server message, a failure or non-2xx response shows a support toast, and nothing is retried. So the "Retry" in both class names is simply wrong. I considered the other direction, adding real retry logic so the names become true. That would change user-visible behaviour and may hit the server repeatedly, which nobody asked for. A pure rename fixes the mismatch with no behavioural risk.

I'll rename the outer class to BalanceTask and the inner one to BalanceCallback. That touches the class declarations, their constructors, the callback's task field type, the Handler.post call site and the enqueue call in run(). Both classes are nested inside WinHistory and not private, so I still need to check the rest of the project for references before relying on the compiler alone. There is no logic to test. A successful build and a quick manual check are enough: one case with a valid mobile that returns status "true", and one case with a forced failure that should still produce the same toast.